The video console test checks the camera switch by asking the conference view whether it is on the front camera. That ties the test to an internal view method. It does not check what the user actually sees or hears from the switch-camera button. The test should instead assert the button's visible state: after one switch, the button's accessible description should say the rear camera is active.

Today the test clicks switch-camera together with the camera, mic and speaker toggles, waits for idle once, and then checks `conference.isFrontCamera()` on the `ConferenceView` taken from the video frame. That reaches into the conference view and says nothing about what the button tells a screen-reader user. I want the test to check the switch button's own content description, "Rear camera is active". That is an observable result. It also lets me drop the `ConferenceView` lookup from this test entirely.

I'll click switch-camera first, on its own, and wait for idle before checking the description. That way the check isn't mixed up with the other three toggles and reads the settled state. The toggles then run as before and still have to end up deactivated. The rest of the flow stays the same, from the invite-guest dialog through to ending with confirm. I still need to confirm that the console actually sets that description string after a switch. Other tests that rely on internal state are being pruned at the same time, probably for the same reason.